The comments in `updatePhoneNumber` of the mobile recharge screen describe behaviour the method does not have. They say the first card with any code is picked whatever telco was detected, and that a pending amount is reapplied after edits. Anyone reading them gets the provider selection wrong, so they should match what the method actually does.

The Javadoc on `updatePhoneNumber` says the provider is the first card with a non-empty code, regardless of the detected telco. The prepaid branch's comment says both the last Vcoin price and a pending amount are reapplied. The postpaid branch says it stops when no postpaid card has a code. The method is meant to pick the first card whose name holds the detected telco. The only thing reapplied under `vcoinAmount.length() > 0` is the formatted price in `vcoinLabel`. The early return on `selectedCard == null` fires when no postpaid card matches the telco. Before rewording, I need to confirm that the loop conditions really compare card names against the telco.

No logic changes in `updatePhoneNumber`, so this is just rewriting the three comments. I keep the note about clearing the field on an unknown prefix, since that still re-fires the text watcher with an empty number. Alongside this, some of the test classes have their own TextView `text` helper and others borrow `BuyCardTest.text`, and those should use the shared `Ui.text` instead. The recharge tests asserting Vcoin labels such as "48.500 Vcoin" should keep passing unchanged.